The American football scoring view no longer lines up with the shared score-formatting helper and the settings and player-picker accessors it depends on. Its score text is built from entity fields that have nothing to do with scoring, such as colours and hide flags. The view should format each player's score from the match's real game, set and tiebreak state, the same way the other scoring views do.

Right now `formatScoreText` calls `formatScoreDisplay` as a free function. It passes `points`, then `backgroundColor`, `textColor`, `hideRight` and `shouldDarkenColor` from the entity, which is held in the oddly named local `backgroundColorTintType`. Those are styling values, not scoring state. The helper is now an extension on the points list and takes game, set, scoring position, view type, tiebreak flag, sport type and super-tiebreak flag. The other callers in PlayerScoringViewNew and TennisScorePresentation are moving to that form, so this view has to follow. I'll call `points.formatScoreDisplay(...)` with `currentGame`, `currentSet`, `player.position`, `PointsView`, `isTiebreakOn`, `sportType` and `isSuperTiebreakOn`. I'll leave the local variable name alone to keep this change small. In the same pass, `SportType.AmericanFootball.getSettings()` becomes the `settings` property and the dialog's `getPlayer()` becomes `player`, which is probably the accessor shape those classes expose now.

One risk: I pass the arguments by position while the other callers pass them by name. I need to check the declared order, so that game and set, and the two tiebreak flags, are not swapped. A test should cover this. It should check the rendered score text for both player positions against known points, game and set values, and confirm that point values still come from the American football settings whatever sport was bound.